Serializing a lazy list block in its packed form leaves the block's elements field pointing at the writeReplace results instead of the block's own elements. Writing an object should not change it. After serialization the block should keep its original elements array, untouched.

In writeObject, the packed branch assigns elements = replaced so that pack writes elements.length as size and writes the replacement objects. Nothing ever puts the old array back, so the value is mutated by being written. That breaks any later use of the block, and the existing test helper even asserts that the array changes. I could rewrite pack to take the array as a parameter, but pack relies on the field. A smaller fix is to keep the original array in a local, swap in replaced only while pack runs, and assign the original back afterward.

In this class there is no try/finally around pack, so I restore right after pack and before bpoos.close(). The sibling variants that use BufferPool restore inside their finally blocks. The plain branch does not touch elements. The shared assertPacked test should check that the field is the same array afterward with the same contents. It should also check, through a replaceObject hook, that the packed form writes a single object. That check needs no equals on the small value classes.